SOAP parsing errors are currently wrapped in a library-specific parse exception with the generic message "unreadable soap response". Callers have to know about this extra type, and the real parser error sits one level down as the cause. Malformed or unexpected SOAP responses should instead surface as the standard XmlPullParserException, straight through the envelope parsing and the HTTP transport's call method, so that client code can catch it directly. SOAP faults and I/O failures should keep being reported as they are today, and the music web service client should go on logging these failures and returning its usual fallback values.

Right now `WsEnvelope.parse` runs the whole pull-parser walk inside a try block. That walk covers the Envelope check, skipping header elements until Body, the Fault check and reading the wrapped response. Any `XmlPullParserException` is caught and rethrown as `WsParseException("unreadable soap response", e)`. `WsHttpTransport.call` declares that wrapper, and `MusicWebServiceClient` catches it in three places. The wrapper adds nothing except a fixed message, and it hides the parser's own position and detail behind `getCause()`. I want the parser exception to propagate as-is.

I could keep the wrapper and just improve its message, or make it a subclass. The simpler route is to drop the try/catch and declare `XmlPullParserException` on `parse`. The body stays the same, only one indentation level shallower. `WsFaultException` is thrown from inside the old try but was never caught by it, so fault reporting with `faultcode` and `faultstring` does not change. `IOException` also passes through as before. Failures from `parser.require` on a missing Envelope or Body are `XmlPullParserException`s too, so they now reach callers directly. When the Body has no child element, `response` is still null and the method returns early.

Several other places have to follow. `WsHttpTransport.call` needs the new throws clause and an import. `MusicWebServiceClient` needs its three catch blocks switched and its imports adjusted. Any other callers of `call` or `parse` still need a look. `WsParseException` will probably end up unused and can be deleted. A test should check three things: a malformed or non-SOAP body makes `call`/`parse` throw `XmlPullParserException`, a Fault body still yields `WsFaultException` with the right code and string, and an empty Body leaves the response null.